Callers that need device search should be able to ask DI for the DeviceSearcher interface instead of the concrete DeviceSearchSession. Today that component is only registered in the waiting module, under the concrete type. It should come from the main service module, with each request giving a fresh searcher.

Right now ServiceModuleWaiting registers a factory for DeviceSearchSession, built from ComponentDefinitions.DEVICE_BINDER with factoryKind and no parameters. So the searcher can only be resolved under that concrete class, and only through the waiting module. Anything written against the DeviceSearcher interface, such as a detector that exposes isSearching, getDevice, getError and startSearch, cannot be injected that way. I am moving the entry into ServiceModule, next to the special firmware updater factory, and keying the BeanDefinition on DeviceSearcher. I keep the same DEVICE_BINDER source, factory kind and empty parameters. I still need to check that DEVICE_BINDER actually yields a DeviceSearcher implementation. Since this is a factory, I do not call prepareForCreationAtStart.

The old comment about "every entry from here through PhoenixChannel" goes with the old entry, so I should check that the remaining entries in the waiting module are still described correctly. Callers that now resolve DeviceSearchSession from the waiting module probably need to switch to DeviceSearcher, and that is worth a search. A test should load ServiceModule and resolve DeviceSearcher. It should confirm that two get() calls return distinct instances and that nothing is built at start.